The pickup scan tutorial dialog still calls the shared GenericDialogContent with its old parameters (body, a positive button, a negative button). The dialog API has moved to a single button plus a close action, so this call needs updating to keep building, and the tutorial should still simply close.

Right now PickupScanTutorialContent passes its text through `body` and wires both `onPositiveButtonClick` and `onNegativeButtonClick` to `dismiss`. Whichever the user tapped, the dialog just closed. The shared dialog composable now takes `message` for the content slot, `onButtonClick` for its single action, and `onDismiss` for the close icon. This call site is probably one of several left on the old signature; the package history screen is going through a similar rename of its dialog and list parameters. The behaviour should not change: every way out still calls `dismiss`. So I map the button and the close icon both to `dismiss` and keep `GenericDialogTextBody` with the same string resource. The comment should name the button and the close icon, not positive and negative buttons.

I am not adding any new behaviour, such as remembering that the tutorial was seen. That belongs elsewhere. It is worth checking that `onDismiss` also fires on outside taps or back presses inside GenericDialogContent. A test should check that tapping the button and tapping the close icon each call `dismiss` once, and that the title and body text appear.